The resume interstitial reads inter_resume and inter_resume_enabled straight from FirebaseRemoteConfig, with string keys and raw getValue calls. The splash interstitial does the same. Other placements get their values through the app's shared Remote Config layer, which falls back to each entry's declared default. The resume ad should get its unit id and on/off switch the same way, so that defaults and activated updates behave the same for every ad placement.

Today showResumeAd calls FirebaseRemoteConfig.getInstance() and builds an AdState from getValue("inter_resume").asString() and getValue("inter_resume_enabled").asBoolean(). That bypasses the NavigationIcons entries. In those entries, inter_resume and inter_resume_enabled are constructed but not even kept as named constants. Any default or reader logic the app's config layer applies is also skipped. The splash launcher in e_2 does the same thing through the INTER_SPLASH keys. The composable rememberAdState reads entries through idEntry.getValue(). So there are three paths that can disagree.

I plan to add a Koin single, RemoteConfigValues. It takes the ads repository and the app scope, and it keeps one FavoriteController per NavigationIcons entry. It picks the boolean or string reader from the entry's default. It also has an adState helper that reads an id entry and its switch as they are now. AdsManager, which is not a component, can fetch it through activity.get. That is simpler than threading another constructor argument through its definition. To do this I need to promote INTER_RESUME and INTER_RESUME_ENABLED to named fields, switch e_2 over as well, and have rememberAdState resolve the controllers from Koin. The cast of the execute() result to String or Boolean relies on the reader chosen from the default's type, so the two have to stay consistent.

Tests change too. AdsManagerTest no longer seeds Firebase defaults. Instead it has to start Koin through the startup provider, because the activity now resolves RemoteConfigValues, and it should still see the resume ad shown when the app comes back to the foreground. A native-card test should pin down that a newly activated unit replaces the default while the screen is showing.